Toggling the do-not-disturb checkbox on the chat management screen reports a change to the caller even when setting the notification status fails. The checkbox also stays in its new position after a failure. A failed toggle should leave the checkbox as it was, show a short failure message, and report no change.

Right now onCheckedChanged picks DO_NOT_DISTURB or the other status from isChecked and starts the asynchronous status call. It then calls setResult(RESULT_CODE_INFO_CHANGED) straight away, outside the callback, so the result is set no matter what comes back. onSuccess only posts a MessageEvent, and onError is empty. After a failure the checkbox shows a state the server never accepted, and the caller is still told that something changed.

I'll move setResult into onSuccess. In onError I'll flip mCheckBox back to !isChecked, which means isChecked has to be final so the callback can use it. Calling setChecked there would fire this listener again and send a second status call. To avoid that, I'll detach the listener, set the box back, and reattach RYChatManagerActivity.this. Then I'll show a short "操作失败" toast. A test should check that on failure the box reverts, no second status call is made, and no result is set, and that on success the result is set.